The presenter contracts use misleading method names. Requesting an SMS code is called bindAccount with parameters phone and code, or name and url. Registering is called submitUpload, and its callback is showUploadSuccess. The names should describe what each call does, so that the register and forgot-password screens are easier to read and maintain.

Right now the "get code" button in Register2Fragment, Register1Fragment and ForgetActivity calls bindAccount(phone, "0" or "1"). FeedbackPresenter implements that method by passing its name and url arguments straight to the API's sendVerificationCode. The AccountBind Javadoc says the parameters are phone and code, but the second argument is really an update type. In the same way, the FileUpload contract's submitUpload sends the whole registration request, and showUploadSuccess closes the activity and clears the unionid. It sits next to the real uploadFile/showUploadUrl pair, which makes things confusing. I'll rename the methods to match what they do: sendVerificationCode(mobile, updateType), register(ContactInfo) and showRegisterSuccess.

This is a pure rename, and behaviour stays the same. The request values, the "0"/"1" type codes and the success handling do not change. I need to update both interfaces, their presenter implementations, every caller, and the comments that mention the old names. Any other implementers of the View2 interfaces probably need a look too. A compile check is the main test. Beyond that, a quick check that tapping register still finishes the activity and clears the unionid would be useful.